When every ad network in the configured interstitial order has failed, the next call to load an interstitial can crash instead of reaching the "nothing left to try" path. The banner chain has the same problem, including when no banner networks are configured. Separately, an IronSource offerwall that reports itself unavailable is still treated as loaded, so the chain stops on an ad that cannot show. The chain should end quietly and skip unavailable offerwalls.

In loadInterstitialAd the first statement logs adNetworkOrder[adnewtworkindex], and only then does the code check adnewtworkindex < adNetworkCount. The comment describes the walk: with count 3 and order {1,0,5}, three failures move the index to 3 and the fourth call should land in the else branch. By then the log has already read index 3 of what is probably a three-element array, so the call throws before the else branch runs. loadBannerAd has the same shape, logging bannerOrder[bannerindex] before checking it against bannerPriorityCount, and with a count of 0 it reads slot 0 of what may be an empty array. The fix is to move each log inside its guard, so it only reads indices the guard has already checked. I prefer that to bounds-checking the log itself, because the guard is already the place that decides whether an index is usable.

In the code 3 branch, onOfferwallAvailable dismisses the dialog and sets loadedadnetwork to 3 whatever its boolean says. When the flag is false I want it to fail the way a show failure does, by calling onOfferwallShowFailed(null) and returning. That reuses whatever advance-and-retry logic already lives there, but I still need to check that the handler copes with a null error and does not, for example, dereference it in its log line.

The other ad activities follow the same pattern and need the same two changes. Tests should cover an exhausted order and a zero banner count without a crash, and onOfferwallAvailable(false) moving to the next network.